The ViewPager misbehaves in two cases. After the adapter shrinks, the pager tries to restore a selection that no longer exists. With D-pad or arrow-key navigation, focus moves to the wrong page after scrolling. Selection should stay in range after a data change, and key navigation should select the page that actually received focus.

On layout after a data change, the pager restores the previous selection by calling scrollToPage and notifyPageSelected with mSelectedPosition. Nothing checks that value against the new count. If the adapter now has fewer items, the pager scrolls to and reports a page past the end. I'll clamp mSelectedPosition to count - 1 just before those calls. One thing still needs a look: what happens when count is zero. That path probably doesn't reach here, but I should confirm it, because clamping would give -1.

In the right and left key handling, focusedPosition appears to be an index among the child views, not an adapter position. selectPage wants an adapter position. Children start at mPositionOfFirstChild, so once the pager has scrolled, the raw index selects the wrong page. I'll convert it with the existing calculatePosition(mPositionOfFirstChild, focusedPosition) helper rather than write the arithmetic again, so it stays consistent with however that helper handles wrapping or offsets.

Tests should cover two things. First, shrinking the adapter below the current selection should leave the last valid page selected. Second, arrow-key navigation after scrolling away from position 0 should select the correct adapter position in both directions.